Request classes such as DeleteChatUser serialize against a TlStream type imported from several scattered packages (stream, output, io, wg), and their buffer type is in a separate package. The request classes should all serialize through the one shared tgnet data abstraction and buffer type, so they are consistent and compile against a single serialization API.

Today DeleteChatUser imports NativeByteBuffer from com.mimezo.buffers and takes a TlStream from com.mimezo.stream in both writeBody and write. writeBody null-checks the stream, then writes revokeHistory as a plain int32 of 1 or 0, not as a boxed Bool. write hands off to Serializer.serialize. Other request classes import TlStream from different packages, so there is no single stream type behind TlMethod. I want every request to serialize against AbstractSerializedData and to use NativeByteBuffer from com.mimezo.tgnet.

The change here is only type and import retargeting. The bodies stay as they are, including the int32 flag encoding and the Serializer call. I will not add an adapter wrapping the old TlStream, because that keeps two stream abstractions alive. Several things still need a look. The TlMethod interface has to declare the new parameter type, otherwise the @Override annotations fail. Serializer.serialize and Serializer.writeObject must accept AbstractSerializedData. AbstractSerializedData probably has to offer writeInt32, writeInt64 and writeString. Nested objects such as InputPaymentCredentialsBase need matching write signatures. A test should serialize DeleteChatUser with revokeHistory both true and false, and check that the flag comes out as int32 1 or 0 in the same byte layout as before.